When the answer-card screen for solutions is destroyed and recreated while in the background, for example after process death or a configuration change, it comes back without its question list, type, exercise type, title or header setting. The user sees an empty or wrongly configured card. The screen should come back in the same state it was in before. This matters because users often switch apps in the middle of reviewing an exercise.

Right now onCreate reads hideHeader, reportQuestions, type, exerciseType and exerciseTitle from getArguments(), then calls bundle.clear() on the arguments, probably so the possibly large parcelable list is not kept around. Because of that clear, the arguments are empty when the fragment is recreated, and nothing else saves these fields. The switch on type then falls through with the default value, and reportQuestions is null. One option is to stop clearing the arguments. I'd rather keep the clear and write the fields into onSaveInstanceState under the same keys. In onCreate, I fall back to savedInstanceState when the arguments lack BUNDLE_KEY_REPORT_QUESTION_ITEMS. That way a single read path handles both sources.

I must not clear savedInstanceState. It isn't mine to mutate, so the clear only runs when the bundle is the arguments. reportQuestions may not be an ArrayList, so I wrap it in a new ArrayList<ReportQuestionItem> when saving, and put null if it is null. If a null list is saved, the key still exists, so restore gives null, the same as before. That is acceptable, and I'll check whether later code handles a null list. A test should recreate the fragment, or simulate save and restore, and check that all five fields and the type-dependent setup in the switch come back. It should also check that the first-launch path still clears the arguments.